When a player trades ALLUMINUM at the turret trader and leaves the reward in the output slot, the next trade puts a new turret into that slot and the old one is lost. The ALLUMINUM is spent all the same. A trade should go through only while the output slot is empty. If the earlier reward is still there, nothing should happen, and the player keeps both the reward and the ALLUMINUM.

Right now TurrettradeshitsProcedure.execute reads the ALLUMINUM count in slot 0 and matches it against the tiers, which need exactly 5, 10, 20 or 30. On a match it consumes the input and builds a new one-count ItemStack, which it puts into slot 1 with m_5852_. Nothing looks at slot 1 first, so a reward the player has not taken gets replaced, and the comment there says as much. The fix is a guard near the top. If the entity is a ServerPlayer whose open menu supplies the slot map and slot 1 is not empty, the method returns before any tier logic or consumption runs. Checking this at the start means a single check covers every tier and slot 0 is never touched. A per-tier check or checking at the point of insertion would have to run before the input is removed in each branch.

The workshop crafting has the same flaw with its result slot 4, so its craft helper gets the same early return. The trader test should pin down the new case. After a 5-ALLUMINUM trade leaves a turret in slot 1, put 10 ALLUMINUM in slot 0 and press the trade button again. Slot 1 should still hold the basic turret and slot 0 should still hold 10. The workshop test should also press its button again while the result slot is full.